The null checks on parameters call a helper from a package with an unclear name, `kotlin.e.b.k`, instead of the standard Kotlin runtime library. The project should depend only on real Kotlin runtime APIs for these checks, so the code builds against a normal stdlib and stays readable. Null-check behaviour must stay the same.

Right now `handleError` in `TransactionDetailContract` calls `k.b(error, "error")` before it delegates to `ErrorView.ErrorDefaults.handleError`. `k` is imported from `kotlin.e.b`, and it is unclear what that class is or whether a standard Kotlin runtime provides it. From the call shape, it is probably a non-null parameter check that names the argument. I'll switch to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which takes the same value-and-name pair. That makes it a one-for-one swap that keeps the parameter name string, and I don't have to hand-write `Objects.requireNonNull` calls with their different exception and message.

The same import and call appear in many body, data and mapper classes, and all of them need the same swap. Where the check runs matters. In `MetaApiVersion` it still runs after `super(responseDate)`, and in `BodyTimestamp` the setter keeps its "<set-?>" name, so I keep both as they are. I still need to search the project for any remaining use of `kotlin.e.b` before I remove the dependency. A test should pin two things: calling `handleError` with a null error fails with "error" in the message, and a non-null error reaches the ErrorView default handler.